When the phone is turned while the main screen is still loading the doctor, or after its tabs are showing, the restarted screen should come back as a fresh one. The doctor's name should be filled in again. The waiting tab should list its cases again, with none left empty, stuck or broken. Today nothing checks this path. Background loads that outlive the old activity could leave the new one half-built or touching a screen that is gone.

The existing tests in MainActivityTest start the main screen once and wait for its loads through waitFor and waitForLoads. None of them recreate the activity. MainActivity runs its doctor and tab loads as AsyncTasks, and the waiting tab is reached through a static, MainActivity.waitingTabFragment. That static probably keeps pointing at a fragment from the old activity unless the fragment resets it on rebuild. A load that finishes after the turn may write into the dead activity's views. Those spots in MainActivity and the fragments still need a look, and whatever they hold across a restart has to be dropped or rebound.

The test I want covers two turns. For the first, I hold every queued AsyncTask by giving ShadowPausedAsyncTask.overrideExecutor a list to add to. Then I recreate through the ActivityController, set the executor back to null, and run the held tasks late. This is the mid-load turn, and it is reproducible, unlike racing real threads. After each turn I take the current activity from the controller. I wait until its R.id.main_doctor text is non-empty and until GetCaseCount() on the waiting tab reports 2 with the sample data. Then I drain the loads and turn once more with the tabs fully shown. Together these pin down that a new activity always fills its own views and tab, whenever the turn happens.